The calendar sync classes, including the one that fans each call out to a list of sources, use async and function types with unclear names, such as y_2 and h_2, and terse calls like R and u. This makes the code hard to read and hard to change. I want these classes to use the project's standard RxJava types under their usual names, so the code reads plainly. The behaviour must not change, and one true source must still make the whole result true.

CompositeEventSync passes each call to every source in list order. The sync methods map over the sources and return any { it }. The async methods build one async result per source and combine them with y_2.R and a shared zipper, an h_2 from Array<Any> to Boolean. The zipper casts each entry to Boolean and ORs them with reduce. These odd names run through the EventSync interface and its implementations, so the interface has to move to io.reactivex.Single first. Then every implementation has to follow, at least ScheduleEventSync, FavoriteEventSync and CalendarEventSync. Callers of the async methods probably need a look as well. In the composite, I swap y_2.R for Single.zip and keep the zipper as one shared field. I build it with the io.reactivex.functions.Function SAM constructor rather than a bare Kotlin lambda, because the combiner type Single.zip expects has to be explicit.

The semantics stay the same. The result is true if at least one source reports true. An error from any single source still fails the whole zipped result, and the other sources' answers are lost. If the list of sources is empty, zip will probably not emit a value, and the zipper's reduce would throw on an empty array anyway. Whether an empty list can reach this class still needs a look. A test should pin down that mixed true and false sources give true, that all false gives false, and that an error from one source fails the zipped result. The sync methods should be checked with the same true and false cases.